The follow list screen drives its pull-to-refresh layout through single-letter calls and types (`a`, `b`, `c`, `d`, `j`, `e`) whose meaning is unclear. It is hard to tell which call ends a refresh, which ends a load-more, and which toggles load-more, so changes here risk errors. The screen should use the refresh library's readable, documented API for the listener, for finishing refresh and load-more, and for enabling load-more. Paging, error handling and the refresh and load-more behaviour must stay exactly as they are. The same cleanup is wanted on the other screens that use this pattern.

Right now `FollowListActivity` sets its refresh and load-more callbacks with `refreshLayout.a(new e() {...})`, and the callbacks take a `j`. On success it calls `c()` after a refresh and `d()` after a load-more. It then calls `b(false)` when `members` is null or its size is not a multiple of 20, and `b(true)` otherwise, so a full page or an empty list keeps load-more on. On failure it calls `c()` and shows error state 3 for a refresh, or calls `d()` and shows a toast for a load-more. Every one of these names is unclear, and only the surrounding comments hint at what they do.

I want to map each call one-for-one to its named form in SmartRefreshLayout. The callback type becomes `RefreshLayout`, the listener becomes `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener`, `c()` becomes `finishRefresh()`, `d()` becomes `finishLoadMore()`, and `b(...)` becomes `setEnableLoadMore(...)`. I could have kept the short calls and added more comments, or wrapped them in a shared helper. A direct rename is smaller, keeps every branch and condition as it is, and reads the same as the library's own documentation. I still need to confirm that the library dependency exposes these names. Here I import the listener directly. Most other screens use the fully qualified name, which works just as well.

The same pattern is in `GrowgrassDetailsActivity`, `GrowgrassSearchModelFragment`, `AMGuestTeamModelFragment` and `GrowgrassModuleFragment`, and probably in more places. They all need the same treatment so that nothing still refers to the old names. A test should pin down four things. A refresh ends with finishRefresh and a load-more ends with finishLoadMore. Load-more stays enabled for 0, 20 or 40 items and is disabled for 37 items or a null list. A failed refresh shows state 3, while a failed load-more shows a toast and keeps the list.